The paywall screen's composable code declares several of its locals with project-specific type names: the lock icon painter, the column's vertical arrangement and the button border. These names do not line up with the Compose types the UI actually works with, so the screen does not type-check cleanly against the Compose library. The locals should use the standard Compose types so the paywall builds and stays consistent with the rest of the UI code. The screen's layout and appearance must not change: icon sizes, colours, spacing and the button border stay as they are.

In PaywallContent there are two composable branches. Each one loads the lock drawable through MathUtils3.loadPainter and passes the result to BundleFactory.icon. The first branch draws the icon at 24 dp in a fixed colour. The second draws it at 20 dp in the theme's subtleColor. That second branch also takes ListFactory.TOP as the column's vertical arrangement, and it builds a 1 dp border at half-alpha subtleColor through ModifierSupport.borderStroke for a 48 dp high button. The values flowing through these calls are Compose objects. The locals holding them, however, are typed as IconImage, VerticalArrangement and StrokeSpec. Those names probably do not match what the helpers return or what the consumers such as the icon and button calls expect, and that is what keeps the file from compiling against the library.

The fix I'm choosing is to retype the locals to the real Compose types: Painter for the icon, Arrangement.Vertical for the arrangement and BorderStroke for the border. The other option the code suggests is keeping the custom names and adapting around them with casts or wrapper types at each call site. That would spread conversions through the composition for no benefit. Declaring the actual library types is the smallest change and matches the direction taken elsewhere. The forecast chart, for example, is moving from DrawingPath to Compose's Path in the same way. This needs new imports for androidx.compose.ui.graphics.painter.Painter, androidx.compose.foundation.BorderStroke and androidx.compose.foundation.layout.Arrangement. Arrangement.Vertical is a nested type, so importing the outer Arrangement is enough.

Nothing else in these branches needs to change. The call arguments, the packed colour, the dp sizes, the content padding and the flags passed to BundleFactory.icon all stay exactly as they are. That means behaviour should be identical. The change is only to declarations. I still need to check that ListFactory.TOP, loadPainter and borderStroke really are declared to return these Compose types. If any of them still returns a project-specific type, the mismatch just moves to that helper and would need fixing there too. I also need to look for other uses of IconImage, VerticalArrangement or StrokeSpec elsewhere in the project.

For verification, the essential check is that the file compiles. Beyond that, a UI or screenshot test of the paywall should confirm the result looks the same. It should show a 24 dp lock icon in the first row and a 20 dp lock icon in subtleColor followed by the 16 dp gap. It should also show the 48 dp button with its 1 dp half-alpha border and 16 by 4 padding.